The helper that starts ExampleActivity with Play services installed and waits for device registration lives privately in PushTest. Other test classes that need a registered app have to repeat those steps. Every test class should be able to start from the same registered state.

Today PushTest has a private startRegistered() that installs Play services on app, builds and sets up ExampleActivity through Robolectric, and waits until DrarezaSDK.getUser(app) reports a non-empty device id. RegistrationTest repeats the same three steps inline. The new test classes, such as UserJobsTest, will probably want the same starting point. So I am moving the helper into AppTestCase as a protected method and deleting PushTest's copy. PushTest's calls then resolve to the inherited method, and its static import of installPlayServices is no longer needed. I keep the waitFor import because it is still used elsewhere in the file.

I could add the helper to ExampleLauncher as a static method instead. But it depends on the per-test app and is only useful to subclasses, so the base class fits better. The behaviour has to stay the same: the helper still waits for the device id and still returns the ActivityController.

AppTestCase also needs the Robolectric, ActivityController and ExampleActivity imports. I am narrowing app to Application there as well. Existing tests should keep passing unchanged, and RegistrationTest should use the shared helper too.